The view binding classes, including NotificationCallItemsBinding, look up their child views through app.core.ViewFinder.findChildViewById. That helper is a project-specific copy of a lookup the AndroidX view binding runtime already provides. The project should drop this private dependency and use the standard runtime's lookup for every binding class, so the bindings match what the view binding tooling expects and there is no separate helper to keep in step. Every lookup must keep working as it does today: a missing id still takes the missing-id path.

Right now each binding's bind method does the same thing for every required id. It sets id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the expected type unless that type is plain View. For NotificationCallItemsBinding that is LottieAnimationView, CircleImageView, LinearLayout and TextView. When a lookup returns null it breaks out of the missingId block. The only link to app.core is that one import and the helper calls. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the null checks and the break-to-missingId flow all stay exactly as they are, so only the helper's owner changes.

I'm swapping the dependency rather than keeping ViewFinder as a thin delegate. A delegate would leave a second name for the same operation, and these files follow the standard binding shape closely enough that the AndroidX call fits naturally. The swap only holds if ViewBindings.findChildViewById returns null for a missing id, which the missingId logic depends on. I should confirm that ViewFinder's behaviour matched before relying on it. The type expectations in the existing comments still apply. The lookup itself doesn't check types, so a plain ImageView at the action_accept id still fails at the cast with ClassCastException rather than taking the missing-view path.

The same swap has to go through every binding that imports app.core.ViewFinder: ListOptionBinding, BottomSheetBinding, DialogReleaseBinding, FragmentHeaderBinding, ItemRowHomeBinding, ItemRowSettingDisplayBinding and probably others. The build also needs the view binding runtime on the classpath, which I still have to check. After that I should search for remaining ViewFinder references before deciding whether to delete it. A test should inflate a layout with all ids present and confirm bind succeeds. It should also confirm that a layout missing one id still reaches the missing-id handling rather than throwing a NullPointerException.